Expanding a variable that refers to the Lotus Notes ini path, such as ${lotus.notesini}, inserts an extra empty piece into the result. So a setting like "${lotus.notesini}.bak" does not come out as the ini path followed by ".bak". It should expand to exactly the ini path, with any surrounding text kept as written.

In VariableExpander, the lotus branch adds the resolved value to the output list. If nothing was found it adds an empty string, and after that it always adds one more empty string, with a comment saying an empty entry always follows the lotus result. No other branch does this. Every other variable produces exactly one entry, and the final branch adds a single "". That trailing empty piece is probably what gets between the lotus value and the literal text that follows it, so "${lotus.notesini}.bak" does not end up as the ini path plus ".bak". The fix is to drop the unconditional extra add, so the lotus branch behaves like the others: one value, or one "" when nothing is found.

I still need to check the code that joins these pieces. It may have been skipping or adjusting for that extra entry, and if so it has to change too. For the test, I keep the existing cases: the comment set to ${lotus.notesini} by itself, plus the sys, SYS and mac variables. I add "${lotus.notesini}.bak" to the include list, and the expected include list then ends with ini.getPath() + ".bak".